The class page tests fail whenever the recycel list for a kind shows more than one course. Today they wait for exactly one row and check only the first row for "中医综合复习笔记". They should pass for any non-empty list that contains that course, and they should say what was actually listed when they fail.

Both ClassPageFragment tests wait in GatewayRule.idleUntil for the recycel adapter to report exactly one item. The first test also asserts that row 0 contains "中医综合复习笔记". If the gateway's data for this kind now returns more courses, as the new live-room recommendation check with "中医诊断学精讲" suggests, the wait never ends or the first-row check picks the wrong course. Both tests then fail for reasons that say nothing about the page.

I will relax the wait to an item count of at least one. I will check that the whole rows(row) output contains the title, and pass that same output as the assertion message so a failure shows what the list held. I am not pinning an exact count, because it would tie the test to the size of the fixture data. The second test still taps getChildAt(0), which needs only one row to be present. That test should keep checking only that a tap on the first row starts the next activity, without depending on which course sorts first.